The inputText helper opens SimpleTextInput_Dialog with the text style given as the bare number 2048+4, which says nothing to a reader about the widget it asks for. It should state the intended border and single-line style by name, so the code is readable and easier to maintain.

Right now inputText takes the active workbench window's shell and builds a SimpleTextInput_Dialog whose last argument is the literal 2048+4. I read that number as SWT's bordered, single-line text style (BORDER being 2048 and SINGLE being 4), but someone reading this code has to look those values up. The fix is to pass SWT.BORDER | SWT.SINGLE, which needs an import of org.eclipse.swt.SWT next to the other SWT imports.

I combine the flags with a bitwise OR rather than adding them. With two distinct single bits the result is the same, but OR is the usual way to combine SWT style flags. Nothing should change at runtime: the value passed stays the same, and so does the cancel handling after d.open(). I should still grep for other places that hard-code style integers. A check worth having is that the dialog still shows a bordered, one-line field.